In the primed TNT entity's constructor, the random launch direction sits in a variable named d0. That name says nothing about its purpose, so readers have to work it out from the trig calls. I want it renamed to say what it holds, matching the readability cleanup going on across the other TNT entities and GUI classes, with no change in behaviour.

The constructor places the entity at x, y, z and draws a random double scaled by 2π. It uses that value's sine and cosine to give the charge a small sideways velocity of 0.02 in a random horizontal direction, plus 0.2 upward. Because the value is named d0, its role as a direction angle has to be inferred from how it is used. Renaming it to heading makes the intent obvious. The same rename is being made in the sibling entities, such as the x2000 and smoke variants, and keeping the wording identical keeps those copies easy to compare.

I am only renaming the local variable. The random draw, the 0.02 and 0.2 factors, and the assignments to the previous-position fields stay exactly as they are, so spawn motion does not change. I am not adding a comment here. A test would only need to confirm that the initial motion still has horizontal magnitude 0.02 and vertical speed 0.2.